Pulling to refresh or scrolling to load more on the news list crashes when the list is empty, because both requests are keyed on an existing item. When there are no items, these gestures should end quietly without sending a request, instead of throwing or leaving the spinner stuck.

Right now onRefresh and onLoadMore in NewsRefreshListener both build a message for activity.dataService from an item in activity.newsData.newsList, with the name parsed via Long.decode. Load-more takes the last item and refresh probably takes the first. The class comment says the list must be non-empty or the call throws, so an empty list reaches an index lookup that fails. A guard around just the lookup would not be enough. The refresh layout is still waiting for its header or footer to be released, so the early exit also has to call finishRefresh or finishLoadMore on activity.refreshLayout, or the indicator would spin forever.

I keep the check at the top of each callback, on newsList.size() == 0, and return before building any message. The Long.decode requirement on non-empty lists stays as it is, and the class comment gets updated to describe the empty case. A test should confirm that with an empty list no message reaches dataService, nothing throws, and the matching finish method is called once. With one or more items, the existing behaviour should not change.